The DOCX style export does not build cleanly. The style, run-property and table-property writers turn numeric style indexes into style ids through the writer context, but the context's lookup is exposed under a vague, generic name that does not match what these writers call. I want one clearly named lookup on the context, used the same way everywhere, so style export compiles and reads consistently.

Today StyleWriter asks the context for a style id in four places. It writes the style's own id attribute from styleIndex. It writes the style link for non-custom styles from style.getStyleIndex(). It writes the based-on element for paragraph styles from getBaseStyleId(), and the numbering link for paragraph base styles from getNumberingId(). Every one of these calls context.getStyleId(...). The WordWriterContext interface does not declare getStyleId. It has a generic getString(int key), which is probably the lookup these writers mean. RunPropWriter and TablePropertiesWriter make the same call. I'd rather give the interface method a name that says what it returns, getStyleName, than make writers call an unexplained getString. I also don't want to add a second method that does the same thing. So I'll rename it on the interface, move every caller over, and correct the comment in StyleWriter that names the method.

This is only a rename, so nothing else in StyleWriter changes. The id attribute still comes from the list position, and the style link still comes from getStyleIndex(). The style link is still skipped when the lookup returns null. The based-on and numbering elements still skip the lookup when the index is -1, and they do not check for null. Implementations of the context, and any other callers of the old name, still need a look. A test should check that a non-custom paragraph style with a base style and a numbering id writes the name, style link, based-on and numbering link values that the context resolves, and that a base style id of -1 leaves out the based-on element.